Tests that need to recreate or destroy an activity cannot use the test host's start helper, because it returns only the activity. They build the activity through Robolectric themselves and copy the surface-showing step, or skip it. Those tests should get the same setup as every other test while keeping control of the activity's lifecycle.

Today TestHost.start resolves the activity class from the intent's component name, then calls Robolectric.buildActivity(cls, intent).setup(). It keeps only get(), runs showSurfaces on the decor view, and drops the controller. AgingTest needs the controller for lifecycle steps, so it builds and shows surfaces by hand. SignPickerTest's recreate case builds its own controller and never calls showSurfaces at all, so its setup already differs from the other tests.

I'll move the body into a generic launch(Intent) that returns ActivityController<T>, and have start return launch(intent).get(). That keeps a single code path. The unchecked cast becomes Class<T>, and the caller's assignment decides T. A ClassNotFoundException still turns into an AssertionError. The hand-built setups in AgingTest and SignPickerTest then switch to launch and drop their Robolectric import. The restore test should still see Aries on the recreated picker now that it goes through the common setup.